The chart axis formatters in app.chart subclass an opaque base type, m2.f, and override a method called a that takes a k2.a_2 axis. That makes them hard to read and ties them to names that mean nothing. They should plug into MPAndroidChart's public formatter API so the axis labels keep working against the charting library by its real names.

Right now PlainValueFormatter extends m2.f and overrides a(float, k2.a_2), returning AppUtils.formatDecimal(value) unchanged, with no int truncation. The names m2.f and k2.a_2 are unclear. The shape, one float plus an axis returning a String, probably lines up with MPAndroidChart's ValueFormatter.getAxisLabel(float, AxisBase). So I'll extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel with AxisBase. The label logic stays the same.

I could add a thin adapter class named m2.f. That would only keep the unclear names around, so I'll switch every formatter in app.chart directly instead: IndentedIntFormatter, PaddedIntFormatter, LabelListFormatter, PaceFormatter, ToggleTimeFormatter, DurationAxisFormatter and the rest. The callers that set these formatters on axes, and the build dependency on the library, probably need a look too. @Override will catch any signature mismatch at compile time. A test should check that getAxisLabel returns the same string as before, for example that fractional values are not truncated here while the padded int formatters still cast.